The update panel utilities still use the old problem type, the old owner lookup and the old call for searching serviceable events. None of these match the serviceable event and update manager interfaces the rest of the code now uses, so this class no longer fits with them. After an update, the readiness and serviceable-event flow should still find open events of the last day for the collected machines and reference codes, and list them in the overview panel. The panels also need one shared way to check that a fix pack file name has the expected form before they use it.

Right now this class resolves a managed object's owner through OwnerManager and keeps it only if it is a PIUpdatesOwner. It searches for serviceable events with the old ten-argument SelectServiceableEvent call, which takes the open label first and uses nulls for every criterion it does not set. It collects PIProblem results and builds SFPServiceableEventOverviewBean from the array alone. The event side now works with ServiceableEvent, and its search takes a day count, machine, partition, error class, status, error code, location, part number, reference code and a trailing Boolean. The new select panel handler calls it that way, and it builds the overview bean with three arguments. Owners are now handed out by UpdateManager. This class has to follow those changes.

For the owner lookup I switch to UpdateManager.getUpdateManager().getOwnerForManagedObject(mo) and keep the instanceof PIUpdatesOwner check. Owners of any other updates type still map to null, and callers still read that as "no components". For the types, every PIProblem becomes ServiceableEvent. That covers the local variable in the busy-dialog flow, the return type of findServiceableEvents, the per-search array and the final toArray into ServiceableEvent[0]. The rule that the method returns null and never an empty array stays as it is, because callers depend on it.

The search call changes the most. The new interface seems not to take null as a wildcard: the handler passes SFPSelectServiceableEventsBean.ALL_LABEL for the partition it does not restrict. So I put ALL_LABEL in a local and use it for partition, error class, error code, location and part number. I map a null mtmsSearch or a null refcode[i] to it as well, so a criterion that was not collected still matches everything, as null did before. Status stays OPEN_LABEL. The day count is the Integer 1, so the search covers open events of the last day, which fits the two-minute wait before searching. For the trailing Boolean I pass FALSE; the interactive handler passes TRUE. I haven't confirmed what that flag controls, so I should check its meaning before settling on FALSE. The overview bean gets (problems, null, null) because this flow has no criteria bean to show.

I also add a static filename check here, so panels that accept fix pack files share one rule and don't each parse the name their own way. The name must be 19 or 22 characters long. From index 15 it must equal "." plus the given extension, so only extensions that fill the rest exactly will pass. The first underscore must be at 7 and the next one from index 8 on at 11. Positions 0–1, 4–6, 8–10 and 12–14 must parse as integers, and any NumberFormatException makes the result false. Characters 2–3, as in "EL", are not checked. The result is traced.

There are some edge cases. A null filename throws in length(), so callers must pass a real name. Integer.parseInt accepts a leading sign, so a field such as "-1" would parse. If a caller needs strict digits, a per-character digit check would be tighter. Any further callers of findServiceableEvents or of the overview bean constructor probably need the same type change, and I still need to look for them.

Tests should cover the following. "01EL340_122_039.rpm" with extension "rpm" is valid. A wrong extension, a wrong length or a misplaced underscore is rejected. A letter in a numeric field is rejected. findServiceableEvents returns null when nothing matches, and a ServiceableEvent[] when something does. With a null machine or a null reference code, the search still runs with ALL_LABEL in that position.